Several screens, including the quiz, still draw their own back row: a "Back" button, a title line, and a level caption above the progress bar. This clutters the layout. Those in-screen back rows and headers should go, so the screens show only their content and the progress bar.

ScreenActions is a zero-argument callback whose kind picks the body. Kind 3 calls popBackStack on its owner, which is an l2.a_2 navigator. Its only purpose is to serve as the onClick of an in-screen back button. The same pattern appears elsewhere: FlashcardsActionLambda kind 1, ScreenLambdas kind 2 (the top bar) and QuizLambda kind 3 in the quiz column. Once those back rows are removed from the screens, the kind-3 body here is dead. I want to delete it and rewrite the kind documentation, rather than keep a pop-back path that nothing reaches.

The other kinds are unchanged: 0 navigates, 1 and 2 toggle the Boolean state, and 4 through 6 handle the language selection. I still need to check that no caller builds ScreenActions with kind 3. I also need to check what the switch does for an unmatched kind, since that caller would now fall through there. A test should confirm that kinds 0, 1, 2 and 4 through 6 behave as before.